The fine-location permission check in GpsLocationProvider compares the result of checkSelfPermission against a bare 0. That is hard to read and depends on the numeric value of the grant constant. The check should state its intent as a test for "permission granted", with no change in behaviour.

Before it obtains the LocationManager, the provider's setup returns early when locationManager is already set or context is null. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and bails out when the result is not 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct today. But the literal hides what is being tested, and a reader has to know Android's constant values to see it. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the != form instead of switching to an equality check against PERMISSION_DENIED, because any result other than granted should abort.

Behaviour stays identical. When permission is missing the method still returns before touching the location service, and when it is granted it proceeds as before. Nothing else in the file needs to change. A test, if one exists, should confirm that a denied permission leaves locationManager null and a granted one lets setup proceed.